On the wish comment input screen, tapping the submit button itself does nothing; only tapping the surrounding layout starts a submission. Tapping either should behave the same, including the login check and the mail-registration prompt, and the prompt should end the tap's handling cleanly.

Right now `onClick` only has a case for `R.id.wish_comment_submit_LinearLayout`. It sends a logged-out user (`DrasaviaState.isLogin` false) to login, and may show a `MailRegistDialogFragment`, for example when `GlobalInfoUser.registMail` is "N". If `wish_comment_submit_bt` has this activity as its click listener, which I still need to confirm in the view setup, its clicks match no case and are silently dropped. The simplest fix is to let the button id fall through into the same case, which keeps a single submit path instead of copying the logic.

With a second entry point, I also want the mail-registration branches to stop cleanly. Today they `break`, which leaves the switch. Anything after the switch in `onClick` would still run, and I need to check what is there. Changing those to `return` ends handling right after the dialog is shown, whichever view was tapped. A test should click both views and confirm the same outcome: a login prompt when logged out, a mail dialog when registration is missing, and nothing else afterwards.